The vehicle swap list doesn't compile as it stands. The avatar image request uses calls that don't match the image library's API, and the view holder refers to binding fields for the name and VIN labels that don't match the item layout. Each row should build and show the cropped vehicle image, falling back to the tinted placeholder on failure.

The adapter binds each vehicle row by setting the VIN text and loading the image URL with Glide into the holder's avatar. The request chain calls `.d()` and `.X(...)`. Those names are unclear and aren't part of the Glide request builder API. From the argument, `R.drawable.vehicle_placeholder_tinted`, and how these rows are meant to look, the intent is probably a center crop into the avatar plus an error drawable when the load fails. So I'll use `centerCrop()` and `error(...)` rather than a `placeholder`. The tinted drawable should appear when there is no image, which includes a null or broken URL, and not only while a load is in progress.

`VehicleViewHolder` reads `binding.tvName` and `binding.tvVin`. The view binding for the choose-vehicle item layout probably generates `nameLabel` and `vinLabel`, so I'll point `nameView` and `vinView` at those. I still need to check that the layout ids really are `nameLabel` and `vinLabel`. A check should confirm that a null VIN still renders as an empty label value, and that a failed image load shows the tinted placeholder.